Every DAO class (UserCellarDao, FoodDao, GrapeDao, CartDao and the others) declares its superclass with the fully qualified org.greenrobot.greendao.AbstractDao, while all other greenDAO types come in through imports. The declarations should read consistently and cleanly, with no change in behaviour.

Right now UserCellarDao, like its sibling DAOs, names its base class as org.greenrobot.greendao.AbstractDao<UserCellar, Long> in the class declaration. Database, DatabaseStatement, StandardDatabaseStatement and Property from the same library are already imported. That inline qualified name is the one odd form in an otherwise tidy header. It makes the declarations long, and it doesn't match the rest of the file. Nothing is broken. This is only about readability and consistency.

The fix is to import org.greenrobot.greendao.AbstractDao and use the simple name. I'm keeping the same generic arguments, so the inheritance stays identical. The one risk is a name clash, meaning a local class called AbstractDao in the package. If one existed, the qualified name would have been needed, so I should check that none does. I'm applying the same edit to every DAO so they stay uniform. There is nothing to test beyond a clean compile, since no runtime behaviour changes.